The status binder for the challan list is hard to read and maintain. Its constructor and bind method use meaningless names such as i, i2, obj and str. It copies the two colour fields into locals before using them, and it imports ViewChallanActivity, which it never uses. I want it cleaned up so that anyone changing the Pending/Paid display can see the intent at a glance. Behaviour must stay exactly as it is, including which text and colour each status gets. Similar binders in the adapters package are getting the same tidy-up.

Today StatusTextBinder takes two ints, stores them as pendingColor and paidColor, and in bind copies them back into locals i and i2. It casts the item to a String and the holder's itemView to a MaterialTextView. It lowercases the status with Locale.ROOT and checks whether the result contains "pending". It then sets the text to "Pending" or "Paid" and the colour to i or i2. The logic is correct. Only the names are opaque, and the unused ViewChallanActivity import adds a dependency the class does not need.

I'll rename the parameters to pendingColor/paidColor and item. The locals become status, statusView and isPending. The method will read this.pendingColor and this.paidColor directly instead of shadowing them with locals. I'm keeping the Objects.requireNonNull on the root view, the Locale.ROOT lowercasing and the checkNotNullExpressionValue call untouched. These are where edge cases live. An empty or unrecognised status still shows Paid, and a non-MaterialTextView root still fails on the cast. Inlining more aggressively, as in the spec and variant binders, would hide the isPending branch that drives two setters, so a named boolean stays.

Other binders such as TitleItemBinder and ToggleVariantsClickListener get matching renames separately. Removing the import only matters if nothing else relies on it here, which it doesn't. A test should pin that statuses containing "pending" in any case, like "PENDING", get the pending colour and "Pending" text. "paid" and "" should give "Paid" with the paid colour.